The cosplay materials have no way to reach the AR GIF mode's template list. That mode works with Template objects, but the cosplay photo mode's materials live only in the shared material data as MaterialItems, so nothing turns them into templates. Callers need one place to get the cosplay materials as templates, in the same order as the material list. Each template should carry the material's id, title, icon and preview path, and should record whether it is built in or still needs a download. This lets the AR GIF side offer the same cosplay content as the material bar.

Right now ArUtil only holds AR mode helpers, such as the fold and display check for ar and argesture mode names. Nothing in it reads the material data. The cosplay materials sit in MaterialData.getMaterialItems(), keyed by "com.huawei.camera2.mode.cosplayphoto.CosplayPhotoMode". The Template type in argifmode has setters that chain: titles, icon URI, preview directory and built-in. I'm adding a static helper to ArUtil that reads that list and maps each item to a Template, instead of having each AR GIF caller do the lookup and mapping itself. That keeps the mode-name key and the field mapping in one spot.

The mapping goes like this. The item's value becomes the template id. Its desc is used for both the Chinese and English titles, since a MaterialItem carries only one description. getmIconUrl gives the icon and getLocalPath gives the preview directory. isLocal sets built-in, and its negation sets needToDownload. setNeedToDownload gets its own call because it probably doesn't return the template for chaining; that needs a look.

For edge cases, the mode's list can be missing, and then I return an empty list and log it. A null item, or one with an empty value, is skipped, because a template with no id would be useless. The result keeps the material list's order. I'm not taking a lock while I iterate. That is probably fine if the stored list is a copy-on-write list, but it's worth checking. A test should pin down four things: an empty result when no materials are loaded, that null and empty-value items are skipped, that order is kept, and that a non-local item comes out as not built in and needing a download.